Programs across the ERP still inject the menu/user and base business modules through the old `ua3MUB` and `ua3Bua3` types. Those modules are now exposed under clearer names, with the base module in its own `base` package. Every program should depend on the new module types so injection stays consistent and the old names can be retired.

This program, GARD01_D, imports `ua3Bua3` from the `Bua3.gen` package and `ua3MUB` from `MU.gen`. It injects them into the fields `bua3` and `mub`, next to `ua3FUN`. The replacement types are `MuModule`, which stays in `MU.gen`, and `BaseModule`, which lives in `module.base.gen`. I only need to change the two imports and the two field types. I keep the field names `mub` and `bua3` as they are, so the method bodies that call them don't change. That holds only if the new types offer the same methods the program uses, and that still needs a check against the module classes.

The same swap goes through every other program that injects these modules. Some of them use fully qualified names inline, like C5NORC7_SM, so a search on imports alone would miss them. `ua3FUN` stays in `Bua3.gen`, and I leave it alone. The test is simple: the project compiles, and the DI container resolves `MuModule` and `BaseModule` when these programs are injected.